The pull-to-refresh list code calls the library through single-letter names: type `l`, listener `m`, and methods `j()`, `k()`, `a()`. Nobody can read it or check it against the library's documentation. Every call site should use the library's descriptive public names instead, with no change in behaviour.

In this callback, when a group-file load finishes, `activity.listView.j()` stops any running refresh or load-more animation. When the load was not a refresh, it also calls `setCurrentMode(l.PULL_FROM_START)` to re-enable pull-down. The mode enum is reached through an import of `com.handmark.pulltorefresh.library.l`. That is unclear: a reader cannot tell that `j()` means "refresh complete" or that `l` is the mode enum. I want the descriptive API, `onRefreshComplete()` and `PullToRefreshBase.Mode`. Keeping the short names and adding comments would leave every other caller just as hard to read.

The same pattern shows up in other load callbacks and fragments. They use `j()`, the `l` modes, `k()` (the plain `setRefreshing()`), and listeners that implement `m` with an `a()` method, which is `OnLastItemVisibleListener.onLastItemVisible()`. All of them have to switch together, or the build breaks where the short types go away. The `refresh` and `initialLoad` flow stays as it is. A check should confirm that after a load-more, the list is back in PULL_FROM_START and no longer shows the refreshing indicator.